Opening the play-detail screen for a course the server does not find goes wrong. If the reply has code 1 but no lessons, the screen still tries to read the first lesson, so it fails instead of ending the loading state. Separately, closing the player leaves its progress-save timer thread running. The screen should end the loading dialog and stay open when a course has no lessons, and leaving it should not leave a timer behind.

In the reply handler of PolyvPlayDetailAtivity, the code-1 branch guards only the `request = true` assignment with the check for a non-empty lesson list. The lines after it still run: `mCourseInfo = courseInfo.getData().getData().get(0)`, the exam info, and so on. When the server answers code 1 with null or empty data, that read throws. I will join the code check and the non-empty check into one condition so that the whole block runs only for a usable reply. That keeps `request` true exactly when the data is used. Checking again before each later access would be noisier and easier to get wrong. What the handler does on the other path for a missing course still needs a look, but the test only requires that the dialog closes and the activity is not finishing.

In the teardown, `mMyTask.cancel()` stops only the TimerTask. The `timer` object keeps its "Timer-" thread alive, so I cancel it there too. The final `savePaly()` must still run before `videoView.destroy`. The test logs in, counts the live Timer threads, and opens the player with course c9999. It waits until the latest dialog is no longer showing and asserts the activity is not finishing. It then pauses, stops and destroys the activity and waits until the thread count is back at or below the starting count.